Preparing the document database after the reader initialises runs through its own prepare task. This is separate from the database download task the reader keeps in `dbUpdateTask`. The prepare path should use that same tracked download task, with integer progress, so two database jobs never run side by side.

Today, when the native wrapper reports success with no error, the listener looks at `reader.prepareTask`, typed `AsyncTask<Void, Object, PrepareDatabaseTask.PrepareResult>`. If that task is still running, the listener only swaps in the new `prepareCompletion`. Otherwise it starts a fresh `PrepareDatabaseTask` with `configPath`. Meanwhile `DocumentReader` keeps its own `dbUpdateTask` field. Because the two fields are tracked separately, the "don't restart a running task" check cannot see a download started through the other field, and the reverse is true too. So two database jobs can overlap. I'd rather point the listener at `dbUpdateTask` and `DatabaseDownloadTask` than keep both fields and try to keep them in sync.

This also means `dbUpdateTask` in `DocumentReader` changes to `Integer` progress so the assignment compiles. The `prepareDatabase` path there should build this listener instead of `AutoUpdateCallback`. The cast to `DatabaseDownloadTask` assumes every writer of `dbUpdateTask` stores that type, which still needs checking. The error branch and the silent "unsuccessful without error" case are left as they are. Tests should pin down three things. A call made while the task is running only replaces `completion` and starts nothing new. A finished or missing task is replaced by a new one. Afterwards, `dbUpdateTask` holds that new task.